The prefilter handling in Table casts the result of getPrefilterCriteria() to NavFilterCriteria, and in one place casts `this` to NavObject twice in a row. The noise hides intent and defers type errors to runtime. The code should read cleanly and be checked by the compiler.

Right now the code that builds the statement calls getPrefilterCriteria() and downcasts the result to NavFilterCriteria before testing it for null and appending its text after the server condition. After the modal prefilter dialog closes, the code fetches the stored criteria through ((NavObject) (((NavObject) this))), which is the same cast twice. The casts exist because getPrefilterCriteria() is probably declared with a broader return type than callers actually use.

I want to drop the redundant double cast to a single ((NavObject) this) and rely on getPrefilterCriteria() being typed as NavFilterCriteria, so no downcast is needed. That means the declaration in NavObject, and any overrides, probably have to return NavFilterCriteria. Those other callers still need a look to confirm nothing stores a different criteria type. Behaviour stays the same, including the null check. A test only needs to confirm that prefiltered statements still build as before.